In the music library list, once one downloaded track is playing or selected, tapping a different downloaded track does nothing. Users have to stop the first track before they can pick another. Two other problems come with this. If preparing a track fails, the row still behaves as if it were playing, so a second tap tries to pause or resume a player that never started. Stopping playback does not give audio focus back to the system, and the player reports itself as game audio instead of music. Tapping any downloaded track should switch to it. A failed track should retry cleanly. Focus and audio category should match normal music playback.

When a downloaded item is clicked, the click listener only calls playItem if nothing is selected and nothing is playing (clickPosition == -1 && playingPosition == -1), or if the clicked row is the one already playing. Any other click on a downloaded row is silently dropped, which is why switching tracks is impossible. I want to drop that gate. If the clicked row is not the playing one, I call updatePlayingView(playingPosition, false) to reset the old row. Then, in every case, I select the new position and call playItem. playItem already branches on whether the position is the current one, so the same-row pause and resume path stays as it is. I should check that updatePlayingView copes with -1 when nothing is playing, and that playItem's new-position branch fully resets the MediaPlayer before it sets a new data source.

In playItem, playingPosition is assigned after the try/catch. The comment there says this is on purpose, so a second click goes to the pause branch even after a RuntimeException or other Exception. That is the bug: the player was never prepared. I move the assignment inside the try so it happens after setDataSource and prepareAsync, and I set it to -1 in both catch blocks. A retry click then prepares again.

The stop path near the top already clears the selection, notifies the previous row and sets playingPosition to -1, but it keeps audio focus. I add abandonAudioFocus() there. I also change the AudioAttributes usage from USAGE_GAME to USAGE_MEDIA, keeping CONTENT_TYPE_MUSIC. Tests should pin down that tapping A and then B stops A and plays B. A prepare failure should leave playingPosition at -1, and the next tap should prepare again. Stopping should release focus. Tapping the playing row should still toggle pause and resume.